The currency detail screen's views are not bound to any layout id, and its refresh/load-more listener overrides methods that don't match the listener interface. The screen therefore fails to wire up its list and offset views. Pull-to-refresh and load-more may also never reach the presenter. Both need to work.

In CurrencyDetailActivity, the fields needOffsetView, rvListView and cDetailClLayout carry a bare @BindView with no id. ButterKnife can't resolve which view each field means, so the binding either fails to build or leaves the fields null. The anonymous OnRefreshLoadMoreListener overrides methods named a and e. Those names are unclear and don't match what OnRefreshLoadMoreListener declares, which is onLoadMore and onRefresh. Both callbacks route to mPresenter.loadCurrencyDetails, with false for load-more and true for refresh.

The fix is to give each binding its explicit id: R.id.need_offset_view, R.id.rv_list_view and R.id.c_detail_cl_layout. I'll also rename the overrides to onLoadMore and onRefresh and keep the same true/false mapping. I'd rather fix the binding than drop to findViewById, since the other activities and fragments use the same ButterKnife style and are getting the same repair. They include DMDetailsListActivity, SearchListFragment and DramaListFragment, where srlLayout.k() becomes isRefreshing(). The ids still need checking against the layout XML. A test should confirm the fields are non-null after bind, and that a pull-to-refresh triggers loadCurrencyDetails(true) while load-more triggers loadCurrencyDetails(false).